A page's PdfFormControl does nothing when tapped. The page's form view treats plain buttons, login, sign-up, logout and remove-account buttons, and universal forms as tappable, but not PDF forms. A user should be able to open a PDF form from a page the same way as any other sub-form: it opens on top, it is tied to the page's form row, and its value starts as an empty PDF. The button-actions tests should also cover this, along with two neighbouring cases: a payment control in an app that takes no payments, and a select button that fills calculated fields.

Today FormView decides what a tap can act on through isButton. That check accepts a control whose class is exactly SnappiiButton, or a LoginButton, SignupButton, LogoutButton, RemoveAccountButton or UniversalForm. A control configured as PdfFormControl matches none of these, so it is never set up as a tappable entry on the page. That is the gap. A PDF form opens like any other form, so the page has to let a tap through to it.

The fix in FormView is small: isButton should also accept PDF form controls. I'll use PdfFormControl.isPdfFormControl rather than a plain instanceof check. The other arms test the control's class, but a PDF form may be recognised by its config type rather than by a subclass of UniversalForm, and a helper on PdfFormControl keeps that rule in one place. I'll also update the javadoc so it says PDF forms count as forms a page opens by a button. I still need to check that the tap handler then routes a PDF form through the same opening path as a UniversalForm. The test below will show whether it does.

The main work is in ButtonActionsTest. In the test that builds a tab page with form_more, form_quick and btn_remind, I'll add two more controls: a PaymentControl titled 'Pay' and a PdfFormControl with id pdf_visit. For the payment control, the point is that an app with no payment setup refuses it cleanly. The tap should show the toast "This app takes no payments.", and the current form's parent control id should stay tab_home. I'm assuming that message is what the payment path shows now, so that still needs a look. For the PDF form, a tap should make pdf_visit the parent control id of the top form. Its value under pdf_visit should be an SPdfFormValue, which is why the test imports that class. After checking, I'll pop the form and idle the main looper so the reminder steps that follow still start from the tab's form.

Order matters in that test. The payment tap has to leave the form stack alone, or the PDF assertion would read the wrong form. The PDF form has to be popped before the btn_remind step, because that step expects the reminders' form to open from the tab.

In the second test, which already checks that CalculateButton fills calc_cost with 80 from Hours, I'll add a CalculatedField calc_days with formula '<Hours> / 8' and a SelectButton whose selectControls lists calc_days. The test should first assert that calc_days is empty, then tap btn_select and expect "0.25". Since calc_cost gives 80 from Hours * 40, Hours is 2 and 2 / 8 is 0.25. That pins down two things: a select button recalculates the fields it names, and the division shows as a decimal, not a truncated integer. Checking emptiness first proves the tap is what fills the field, not the earlier calculate button.

Taken together, the tests pin down three behaviours. A PDF form opens from a page with an empty PDF value and the correct parent control. A payment control in a no-payments app shows a message and opens nothing. A select button evaluates its listed calculated fields. If any other view builds its tappable list separately from FormView.isButton, it probably needs the same PDF form rule, and I should check for that.